The optimizer-creation APIs in the adaptation package declare their results as AccessPlan, and the concrete optimizer is called IndexedAccessPlan. The interfaces, though, are RequestOptimizerProvider and RequestOptimizerFactory, and the methods are named idx_createRequestOptimizer and createOptimizer. The type names should match the request-optimizer vocabulary everywhere, so that callers, casts and method signatures read the same way and nobody has to map "access plan" to "optimizer" in their head.

Right now FilteredPredicate.idx_createRequestOptimizer, createLogicalOptimizer and createFilterOptimizer all return AccessPlan, and the fallback path calls AccessPlan.createFallbackOptimizer. The same mismatch runs through the provider and factory interfaces, FilterOptimizerBuilder, IndexOptimizerBuilder, AtomicPredicateOptimizer and RequestOptimizerSelector. The selector casts the provider's result to IndexedAccessPlan before it scores it. The concept is an optimizer everywhere else, so I want the abstract type to be RequestOptimizer and the indexed implementation to be IndexedRequestOptimizer. I am doing this as a straight type rename, not by adding an alias or a subtype next to AccessPlan. Two parallel names would keep the confusion alive and would leave the selector's casts ambiguous.

Because this is a rename, behavior must not change. KeyOrder.resolve still decides the branch, the logical AND case still goes through FilterOptimizerBuilder, and the fallback still wraps PipeFilter.createFilter(adaptationFilter, getPredicate()). Every implementer of RequestOptimizerProvider and RequestOptimizerFactory has to switch its return type together. So do the static factories (createFallbackOptimizer, createIndexed, createOptimizer), the casts in RequestOptimizerSelector, and scoreOptimizer's parameter. Other callers beyond these probably exist and still need a look. The existing optimizer-selection tests should pass unchanged. A compile across the module is the real check, plus a test confirming that the selector still picks the highest-scoring index.